The report screen's activity class is hard to read because several names say the wrong thing. A field holds the login type but is named as if it were an employee ID. A query result set has a generic numbered name that hides what it loads. A local variable for the complaint's owner reads like the registration ID. Two names are misspelled: the longitude field and the background save task. Some view lookups also carry casts that are no longer needed. I want these names to describe what they hold, with behaviour left exactly as it is, so the menu and save logic are easier to follow and change safely.

The activity reads two values from `DataFunction` in `onCreate`: `GetIDLogin()` into `IDLogin`, and `GetType_login()` into a field called `IDEmp`. The menu code later tests `IDEmp == 0` with the comment "check only login". So the field holds a login type, not an employee ID, and anyone reading `IDEmp == 0` would think it means "no employee". I'll rename it `Type_login` to match the getter it comes from, and update that comparison in the menu-building code. I'll keep the existing naming style, including the underscore, because it mirrors `GetType_login` and fits the other fields like `Status_id`.

In the same menu block, `rtc1` loads `m_login_id` and `complain_status_id` from `m_complain_register` for the current `FID`. The result goes into a local `IdRegister`, which clashes with the public field `IDRegister` that holds the register ID. Only their case differs, so reading the check `IDLogin == IdRegister` is confusing. It actually tests whether the logged-in user owns the complaint. I'll rename the local to `ownerLoginID` and the dataset to `complainRTC`. `rtc2` and `rtc3` are declared beside it, and I'll leave them alone. Their use elsewhere in the file still needs a look before they get meaningful names, so this change only touches the one whose purpose is clear here.

The renames must cover every use. `complainRTC` is assigned, read twice through `fieldByName`, and released with `free()`. The `free()` call has to follow the rename too, or the dataset leaks or the build breaks. The logic stays as it is. When `IDRegister` is 0, save is visible. Otherwise save is visible only for the owner, and hidden when the status is 2 (closed by the owner). I'm deliberately not reordering anything, including where `free()` sits.

`myLongtude` becomes `myLongitude`. I still need to find its assignments and reads in the location callbacks further down the file, since a private field rename only compiles once every reference moves with it. Likewise, `AsynTaskSave` becomes `AsyncTaskSave`, both in the class declaration and in the `execute()` call in the options-item handler. It's a private inner class, so no other file can refer to it.

The `findViewById` casts on `progress`, `viewpager` and `tabLayout` are redundant with the generic signature in current support libraries. The nearby `fabBtn2` lookup already has no cast, so dropping the others makes the file consistent. This does depend on the compile SDK being new enough for the generic `findViewById`, which the uncast `fabBtn2` line suggests it is.

Since none of this should change behaviour, the checks are regression checks. The menu must still show save for a new report (`IDRegister` 0), and for an existing complaint only to its owner when the status isn't 2. It must hide save from non-owners and from logins whose type isn't 0. Pressing save on the first tab must still start the background save. A compile with no errors across the whole file confirms the renamed fields, including longitude, have no stragglers.